Two rendering bugs in the frame sprite drawing code. Rounded rectangles whose color flag asks for an outline are drawn filled instead. Flipped hardware-transformed images are sometimes skipped because their visibility test uses the wrong size. Both should render correctly.

In the rounded-rectangle branch, when the low bit of drawColor2 is clear the else arm calls fillRoundRect, the same as the if arm. The bit test is meaningless and outline shapes come out solid. It looks like a copy-paste slip, so the else arm should call drawRoundRect with the same arguments, drawX1, drawY1, width1, height1 and the 10, 10 arc.

Further down, in the flipping path, ofsX4 and ofsY4 are offset by targetW and targetH, but the overlap check against the clip area passes clipW and clipH as the size. The position comes from the target size while the extent comes from the clip size, so images near screen edges can be wrongly culled or drawn. Passing targetW and targetH to Actor.overlapsRaw makes the rectangle consistent. I should check that clipW and clipH are still used elsewhere. A test should cover an outlined rectangle and a flipped image partly offscreen.